The second button on the power/flash logging screen and the listener method behind it are named as if they cancel or start a flash. In fact they finish logging the treatment and return the result to the caller. The names should say what the action does.

In PowerFlashFragment, the android.R.id.button2 button is held in a field called cancelButton. Its click handler runs the same isValid check as confirm. On a valid set it calls listener.startFlash(). LogTreatmentActivity implements startFlash by calling setResult(RESULT_OK, getIntent()) and finish(), so the caller gets the intent extras (BodyPartID, powerLevel and the date). Nothing cancels and nothing starts a flash. Both names mislead whoever reads the code. I could only add comments, but the interface method name is the contract between fragment and activity, so I rename it to finishLogging and the field to doneButton.

The interface method, its implementation and the call site all need to change together. The comment near the getIntent().putExtra calls that mentions startFlash has to change too, and so does the comment in the click handler. Other implementers of PowerFlashListener probably need a look. Behaviour stays the same. A test should check that a valid set returns RESULT_OK with the intent's extras, and that an invalid set does not finish the activity.